Each dictionary screen overrides the shared edit hook under its own name, and the projects screen uses its own navigator entry points too. That makes the screens hard to keep consistent. The projects screen should use the shared hook and navigator conventions, and adding and editing should behave as before.

Today the projects dictionary screen has two overrides. Its onAddRequested calls the navigator's openNewProject with the request code. Its startEditActivity calls openProject, passing item.getPriority() as the identifier. BaseDictionaryActivity is moving to one item hook that every subclass overrides. The category, account group and tag screens drop editItem and openEditor for it in the same way. So startEditActivity has to be renamed to match, or it stops compiling as an override. The navigator is also being reshaped into a pair of entry points per screen, one for creating and one taking a code. This screen should call that pair.

The name openBudgetById is unclear for a project screen. Before relying on it, I still need to check that this pair opens the project editor. I keep passing getPriority() unchanged, because changing which value identifies a project is outside this task. The request code also passes straight through. A test should check two things. Adding must open the editor with the given request code. Acting on an item must pass that item's priority value.